The test helpers each reset the libraries' static state in their own way: the utilcode application and preference caches, and butterknife's click debouncer. The copies have drifted apart, and a test is only clean if the helper it happens to use does the full reset. Separately, the sign-in helper can return before the backend actually knows the user. The login may go out before the device is registered, or while its upload is still in flight. Every test should start from a clean slate in one consistent way. Sign-in should return only once the backend has the user. Tests also need a way to wait until all of the app's requests are answered.

Right now there are at least five versions of the same reset. Host.freshApp re-enables DebouncingOnClickListener, calls Utils.init with the Robolectric application, clears SPUtils' SP_UTILS_MAP and nulls SPStaticUtils' sDefaultSPUtils. Steps.freshApp clears all preferences and re-enables the debouncer. NumberScreens.freshProcess and CreditsJobsTest.freshUtils only re-init Utils and clear the map. CallSteps.forgetEarlierTests also resets the default SPUtils and, judging by its comment, the event bus's leftover events. Host.signIn calls freshApp itself, so a test that never signs in gets whatever its own helper does, or nothing. The copies cover different subsets. That is exactly how a leftover flag or preference leaks from one test into the next.

I want the reset to happen once, for every test, before the test body touches any of these libraries. Host is the wrong home for it, because not every test goes through Host first. So I take freshApp out of Host and signIn and delete the per-class copies. The reset then has to live somewhere every test passes through. Where that hook sits, and whether it covers the union of what the copies did, still needs a look. That union means the debouncer flag, Utils.init, the SPUtils cache, the default SPStaticUtils instance and the event bus. CreditsJobsTest's @After also reset CreditsBillingHook.paid(false). Dropping it is only fine if that reset also happens centrally, so I have to check that.

signIn itself has a timing problem. It builds LoginActivity and clicks login straight away, and the device registration started at launch may not have finished. The sign-in's upload, userLogin_v2, then probably goes out without naming the device. signIn also returns as soon as USE_ID is stored, while that upload may still be unanswered. NumberScreens.open waits for BIND_DEVICE_TOKEN after signIn, which is too late to influence the upload. So signIn should first wait for BIND_DEVICE_TOKEN to be non-empty and only then type the credentials. After the click it should wait for both USE_ID and LOGIN_UPLOAD_TYPE equal to 2, which is probably the app's marker that the upload succeeded. With that in signIn, NumberScreens no longer needs its own registration wait.

For tests that need to wait on the network more generally, I add a helper that reads OkGo's OkHttp Dispatcher. It awaits runningCallsCount plus queuedCallsCount reaching zero, using the existing await with its 15000 ms limit, and then idles the main looper. The final idle matters because OkGo delivers callbacks on the main thread. A call can leave the dispatcher before its callback has run. One edge case remains: a callback that fires another request during that last idle. Callers that chain requests may need to call the helper again.

Tests should pin down several things. A signed-in user must be known to the backend together with the registered device. Two tests run back to back must not see each other's preferences or current application. A click must register in a test that follows one which ended right after a click. The billing hook must start unpaid in every credits test.